The class comment on the C++ type map names the "OCCI classes", an acronym a reader may not know, and the loops that fill the built-in type table leave out the braces the rest of the code uses. Please make the comment readable without knowing the acronym and make the loop bodies follow the brace style. Behaviour must not change.

CppMap maps SQL types to C++ types. The built-ins go to oracle::occi classes, a REF goes to oracle::occi::Ref, an embedded object to a pointer and a collection to a vector. Its class Javadoc calls the built-in targets "the OCCI classes", which assumes the reader already knows the acronym. I am spelling it out as "the C++ call interface's classes" and keeping the rest of the sentence as it is. Two loops fill m_builtins. One runs over the numeric names (NUMBER, FLOAT, INTEGER and the rest) and maps each to oracle::occi::Number. The other runs over the character names (CHAR, VARCHAR2, NCHAR, NVARCHAR2) and maps each to STRING. Both have single-statement bodies with no braces. I am adding braces so that a later second statement can't end up outside the loop by mistake.

This is cleanup only. The keys, the values and the order of the puts stay the same, so the map's contents don't change. Other files are changing as well, probably the same kind of tidy-up. No new test is needed; the existing mapping tests should still pass unchanged.